In the simulation harness, a bot that carries a Totem of Undying somewhere other than its off-hand still dies to a lethal hit. A sensible player would hold the totem when death is coming. The simulated fights should reflect that, so the damage and death results are realistic.

When the hurt event hits f.bot, the harness only adds the absorbed damage to f.takenByMove under the label for the damage source. A totem only saves an entity if it is held in a hand, so a bot keeping it in its inventory dies anyway. That makes the fights look worse than real play. I'll add a check before the accounting: if event.getAmount() is at least the bot's current health (m_21223_) and the off-hand item (m_21206_) is not the totem (Items.f_42747_), I look for a totem slot with the existing find helper. If one is found, I call ready on it, which probably moves that slot into the main hand.

I'm using the harness's existing helpers instead of writing new inventory handling. The off-hand check keeps me from swapping when a totem already protects the bot. Since the amount is pre-absorption, the lethal test may fire a little early when absorption would cover the hit. A test should confirm that a bot with a totem only in inventory survives a lethal hit, and that a bot with no totem is left alone.